The two video screens that mix YouTube and ExoPlayer playback, and the video test, call the player and override its listener through short, unclear names such as l0, V, r and h0, with parameter types from an unclear d.c.b.b package. Those names do not match ExoPlayer's public API, so the code is unreadable and does not line up with the library the app actually depends on. The wanted outcome is that pause and resume, stopping, releasing and listener registration all use the library's documented API, with no change in playback behaviour.

Today the screen drives its SimpleExoPlayer through calls I can only read by context. In the pause path it saves getPlayWhenReady into isPlaying and then calls l0(false). When it switches to YouTube it calls r() and then V() before nulling the field. onDestroy calls V(). After prepare it calls l0(isPlaying). initPlayer registers the Player.EventListener through h0. The listener itself overrides V0, c, e, f, u and j with @Override, and c and j take types imported as n0 and a0 from an unclear package.

These names are not ExoPlayer's public surface, so the source probably does not resolve cleanly against the real library, and a reader cannot tell what the lifecycle code does. I mean to map each call to its public counterpart using how it is used. l0 takes a boolean and pairs with getPlayWhenReady, so it is setPlayWhenReady. V ends the player's life just before the field is nulled, so it is release. r runs just before that, so it is stop. h0 takes the listener that removeListener later removes, so it is addListener. I prefer this one-to-one renaming to restructuring the player code, because the aim is readability and correct binding, not new behaviour.

The listener needs more care, because @Override only holds if each method matches a real Player.EventListener callback. The method taking the error type becomes onPlayerError(ExoPlaybackException). The one taking playback parameters becomes onPlaybackParametersChanged(PlaybackParameters). e(boolean shuffleModeEnabled) becomes onShuffleModeEnabledChanged. The other boolean callback, u, becomes onLoadingChanged. There are two int callbacks. V0 has a repeatMode parameter here, so it becomes onRepeatModeChanged, and f becomes onPositionDiscontinuity. I also fix the parameter names to match, so the names no longer mislead. The bodies are empty, so no behaviour depends on which slot each lands in. Still, the overrides need the right names to compile, and any callbacks I am not renaming, such as onTimelineChanged, should be checked against the same interface.

On imports, I add ExoPlaybackException and PlaybackParameters from com.google.android.exoplayer2 and drop the a0 and n0 imports, since nothing else in this class should need them. It is worth confirming that no other use of those types is left in the file.

The same pattern exists in VideoListActivity, which has the same h0, r, V, l0 calls and the same listener overrides. There, f is declared with a playbackState parameter and u with isLooping, and those names are wrong for the callbacks they become, so they need the same correction. The video test also pauses through l0(false) and needs setPlayWhenReady(false). Other places that use the player may still carry these names and need a search.

Behaviour should stay the same. A pause still records the user's choice and stops playback, leaving for YouTube still stops and releases the player and clears the field, and resume still reapplies the saved isPlaying. The existing test is the right guard. It pauses through the public call, runs the screen through pause, stop, restart and resume, and then asserts that getPlayWhenReady is still false and the loading bar is GONE. That checks both the user's pause choice and the loading bar state on return.